The application code that sets up Huawei push refers to the Huawei channel class only as `com.dianping.huaweipush.b` and calls a static method named `a(activity, false)`. These names say nothing about what they do, so the push setup is hard to read and the comment explaining the lifecycle guard has to quote them. The Huawei channel should be referenced through a descriptive class name and a connect method, matching how the Oppo channel is already named.

In `initPushServices`, the application registers three push channels with `PushFacade`: Xiaomi through `com.dianping.xiaomipush.b`, Huawei through `com.dianping.huaweipush.b(appInstance)`, and Oppo through the clearly named `OppoPushChannel`. After init and start, it registers an `ActivityLifecycleCallbacks`. On the first `FlutterBizActivity` created while `pushPending` is true, it clears the flag, calls the static `b.a(activity, false)`, and unregisters itself. So the static call runs once, tied to an activity. The meaning of `b` and `a` is unclear from this code. Judging by how it is used, `a` probably establishes the Huawei client connection. That is why I am renaming them to `HuaweiPushChannel` and `connect`, following the `OppoPushChannel` pattern.

I am keeping this to the Huawei channel only. Renaming the Xiaomi `b` too would be a separate change. The rename has to happen inside the huaweipush module as well: the class itself, its static method, and probably any manifest entries or other callers that still name `b`. Those still need a check. The runtime behaviour does not change: it is the same constructor argument, the same `false` flag, and the same pushPending/unregister guard. I am updating the comment so it names the new method. A test should confirm that the channel still registers and that `connect` is called exactly once, for the first FlutterBizActivity only.